The search suggestion click callback has parameter names that do not say what they carry. The adapter's `ItemClickListener.onItemClick` takes `s` and `str`, and the fragment calls the second one `tag` even though it holds the result category ("主题", "专辑" or other). Readers cannot easily tell what the analytics branching depends on. The names should describe the values, with no change in behaviour.

Today `SearchSuggestFragment.onItemClick(String keyword, String tag)` does nothing unless the host is a `SearchActivity`. Inside one, it picks an analytics action from the second argument: "主题" logs `search_sug_subject_item_click`, "专辑" logs `search_sug_album_item_click`, and anything else logs the program event. The interface in `SearchSuggestAdapter` names these arguments `s` and `str`, so nothing in either signature shows that the second argument is a category label. I'll rename it to `category` in the interface and in the fragment, and use `keyword` in the interface too. The comments will say "category" to match. The `MagiRain.interceptMethod` call passes the value in an `Object[]` and describes the method by a type descriptor that contains no parameter names. I'll update the array entry and leave the descriptor string as it is.

This is a rename only. The string comparisons, the non-null assumption on the category, and the event names all stay the same. Other implementers of `ItemClickListener` probably need a look so their names stay consistent, but Java does not require it. A test should confirm that each category value still produces the same event and that the click is still ignored outside `SearchActivity`.